When two closed paths have identical outlines, the containment pass treats each as the parent of the other. That creates a cycle in the hierarchy, and neither path ends up top level. Duplicates should nest one level only, with the copy that comes earlier in the list acting as the parent, so the hierarchy stays well formed.

Right now the containment pass in OperationController goes over every pair of closed paths. For each inner path it picks the smallest outer path for which isPathInsidePath returns true. Points on the boundary count as inside, so two identical outlines each pass that test against the other. Their areas are equal, so each one records the other as its smallest parent. The parentMap then holds a two-element cycle. Anything that walks up to find the top-level paths, or works out nesting depth, will probably misbehave on that. The existing comment about area ties keeping the first path found does not help, because the tie is settled separately for each inner path.

I plan to switch both loops to indexed iteration so I know each path's position in closedPaths. I will accept an outer as a candidate parent only when containment holds one way, or when it holds both ways and the outer comes earlier in the list. That makes the earlier duplicate the parent and leaves it with no duplicate above it. I prefer this to comparing areas with a tolerance, which would not say which duplicate is first.

Three or more identical paths should form a set of siblings under the first copy, not a chain. Each later one takes the first copy as parent, since ties on area still keep the first one found. The reverse containment check adds one call per containing pair whose outer comes later in the list, which seems acceptable. A test should give two identical rectangles and assert that the first is top level and the second is its child. It should also check that a third identical copy is a sibling of the second.